The NPS survey code and other non-UI helpers fetch the application Context from a UI-layer helper class. Utilities like the survey requester should get the app context without depending on the base UI package, so they can stay decoupled from UI code.

In NpsSurvey the survey request reads the participation count through NpsPreferences using BaseUiHelper.getContext(), adds one, writes it back, and sends it as the times field. This ties a plain utility to com.huawei.wings.ota.base.ui only to get a Context. The same pattern shows up in NpsSubmitUtils, ThirdRequestListener, MainPageActivity and CryptoHelper. ThirdRequestListener even calls a different accessor, getAppContext, so the lookup is inconsistent across call sites.

I'm switching all of them to AppContextHolder.getContext() from the report package, which already provides Logger. That gives one accessor instead of two. Leaving each caller on its own helper would keep the dependency in place. The holder has to be populated before these paths run. CryptoHelper's constructor documents that requirement, so I'll update its comment too.

A test should check that the times counter still increments and persists against the same preferences through the new context source.